When loading the JalriRel detail fails, the screen quietly keeps whatever detail it showed before, or stays blank, and gives no sign that anything went wrong. A failed load should instead leave the screen showing its empty view. Then the user sees that no data came back and is not misled by stale content.

Right now the load coroutine in JalriRelFragment sets `viewModel.loading` to true and calls `viewModel.repo.getJalriRel(workId, primaryId)`. On success it writes the result into `viewModel.detail`. Any exception is swallowed by an empty catch, so `detail` keeps its previous value. Whatever observes `detail` never fires, so the empty view never appears and old data can stay on screen. The `finally` already clears `loading`, so the progress dialog does close.

I'll keep the try/catch/finally shape and, in the catch, assign `JalriRelResult()` to `viewModel.detail`. That is a result with no detail, which the observer probably already treats as "show empty view". It is better than a separate error flag because it reuses the existing empty-state path. I still need to check that `JalriRelResult` has a no-arg constructor with empty defaults, and that the observer really maps such a value to `TorlanixEmptyView`. I'll update the comment to match. A test should make the repo throw and then assert that `detail` becomes an empty `JalriRelResult` and `loading` ends up false.